The test that stores, finds and removes domains with their agents builds its own ActiveSpaces configuration by hand, repeating setup the test class probably already has elsewhere. It should open its data manager the same way as the other tests, so configuration changes live in one place.

Right now storesFindsAndRemovesDomainsWithTheirAgents fills a Properties object with the technology type ActiveSpaces, member name agentA, network name bwtest, role server and the dataStore location, then constructs BWASDataManager from it. That is a private copy of the configuration. If the shared setup later changes, for example the member name, role or data store path, this test quietly keeps the old values and drifts from the others. Since nothing outside this test class needs to change, there is probably already an open helper in the class that takes a network name. I'd call open("bwtest") and keep the same network name so the test still exercises the same store.

Before relying on it, I still need to check that open sets the same properties, in particular server role, agentA and the dataStore directory. If it does not, the test's meaning changes. The rest of the test, the loop over QA-Domain and Sales and its assertions, stays as it is. Passing should still show that domains are stored, found and removed along with their agents.